Model and DTO classes take their JSON key names from a `@b_2` annotation imported from `z3`. The name is unclear and hides what it does. These classes should use Gson's standard `SerializedName` annotation so readers and tooling can see how each field maps to JSON.

Today `FriendGetFriend` marks each constructor property with `@b_2("...")`, imported from `z3`, to give its JSON key: `referral_bonus_amount`, `promotion_id` and `banned`. Many other DTOs and models use the same annotation, in both Kotlin and Java. `SingleUseTokens`, `ChatStatus`, `RegisterReading` and `Period` are among them. The name `b_2` says nothing about its purpose. Gson's `com.google.gson.annotations.SerializedName` does the same job under a name everyone knows. I'll swap the import and every annotation use for it, and keep each key string exactly as it is so the wire format cannot change.

The keys, the nullability and the `@Parcelize`/`@TestableAnnotation` setup all stay as they are. The open class remains subclassable. In the Java files that use the fully qualified form, I'll fully qualify `SerializedName` too instead of adding an import. Anything still depending on `z3.b_2`, such as keep rules or other files, probably needs a check. A test should deserialize sample JSON into `FriendGetFriend` and confirm that all three fields are populated, including the null cases.